The place search adapter does not build against the standard RecyclerView API. It extends RecyclerView.Adapter, but its view-holder factory is an override named d that takes a RecyclerView, which matches nothing on that base class. Its null checks also go through an unclear helper, y5.i_2. The other list adapters in the app (maps, avatars, map sheet) have the same problems. I want the search adapter to create its rows through the normal RecyclerView contract and use the standard Kotlin null-check intrinsics. Search results should still appear as title-over-description rows and still be tappable.

PlaceSearchAdapter keeps the results list by reference and holds a PlaceSelectListener. The constructor null-checks both arguments through i_2.f. The holder factory is declared as an @Override of d(RecyclerView parent). It inflates R.layout.search_item with attachToRoot false and checks the inflated view through i_2.e. PlaceViewHolder then looks up search_ll, place_title and place_description, casts them, and checks each lookup with i_2.e.

The cause is that the class already extends RecyclerView.Adapter, and that class has no d(RecyclerView) to override. RecyclerView calls onCreateViewHolder(ViewGroup, int), so as written the annotation fails to compile and no row could ever be created. The y5.i_2 helper is unclear, and its f/e calls clearly mean "parameter not null" and "expression result not null". I'm moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue and keeping the same name strings, so any failure messages stay readable. MapAdapter, AvatarAdapter and MapSheetAdapter are changing in the same way, so all the adapters end up on one convention.

One alternative is to drop @Override and keep d as a helper. That leaves the adapter with no real factory, so it is no option. The parameter widens from RecyclerView to ViewGroup, which means ViewGroup has to be imported. getContext() and inflate(layout, parent, false) work on ViewGroup unchanged. viewType is unused because there is only one row type. The lines here don't show the bind and count methods of this class. They probably still need the same renaming to onBindViewHolder and getItemCount, as in MapAdapter, so I need to look at them. I should also check that nothing else in the project still refers to y5.i_2.

A test should build the adapter with a list and a listener and call onCreateViewHolder with a real parent ViewGroup. It should assert that the result is a PlaceViewHolder whose title and description views are set. A second test should pass a null list and check that the failure names "resultsList".